Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (EditText), (Button) and (ListView). The codebase builds against an SDK where findViewById is generic and infers the return type. That makes these casts redundant noise, and lint flags them. Remove them so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In the conversation fragment, mPCOnlineNotifyLabel is obtained with a (TextView) cast on mPCOnlineNotifyView.findViewById, which passes the id from ResourceUtil.getIdByName. In initSearchListView, mSearchText, mCancelBtn and mSearchListView are each cast to EditText, Button and ListView. mSearchConversationLayout already does without a cast. This works because findViewById is probably the generic <T extends View> form, so the target field's type fixes T. The casts add nothing, and they are what the lint warning points at. I'm dropping them rather than suppressing the warning, because suppression would leave the noise in place. Casting to a more general type would also lose the specific view type the fields need.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException in the same place. A null result still reaches the same setters unchanged. I have to keep casts wherever the result is used inline without an assignment. One example is ((TextView) view.findViewById(...)).setText in the related adapter and dialog code, where inference has no target type. The same cleanup goes into the other activities, dialogs and adapters so the project is consistent. A compile plus a lint run is the real test. Beyond that, opening the conversation screen and the search box should still find and bind these views.